After a server-side status refresh of the data-flow graph, the undo history gains an entry, so the user's next undo reverts a status change instead of their own edit. Status refreshes should never be undoable, and applying one should not alter whatever undo-recording state was already in effect.

The cell-update routine currently calls getUndoManager().setEventsEnabled(false) before the batched model update and setEventsEnabled(true) in finally. The intent is to keep refreshes out of the history, but switching the manager's events off probably only silences its notifications and does not stop edits being recorded, so the refresh still lands on the undo stack. The finally also unconditionally turns events back on, which would override a caller that had them off. I'll use the panel's undo-monitor pause instead, since that is the mechanism that actually gates recording. I'll capture isPausedUndoMonitor() before the try and call resumeUndoMonitor() in finally only if it wasn't already paused, so nested or caller-initiated pauses survive. endUpdate stays in finally before the resume.

The test should reset the undo manager, feed a NodeUpdateEvent for an existing cell through _doUpdateCells, and assert that canUndo() is false.